The media tests leak state between cases. Editors opened during a test are only torn down at the end of one specific test, and the design catalog and feature flags persist across tests. Every test should start clean so tests pass regardless of order.

Today the setup method clears Gallery.rows, configures the ShadowMediaPlayer, and installs the media content provider, while the @After method only calls HomeActivityTest's closeHome. The only place editors get paused, stopped and destroyed is a single line at the end of the upload test, and it never clears EditorTest.editors. So if that test fails early, or another test opens an editor, those editors keep running into later tests, and the shared list keeps growing. The design catalog held in DesignDatabase.instance and the static FeatureFlags.flags map are process-wide, so whatever one test loads or toggles is still there for the next.

I'll reset both statics in setup: set DesignDatabase.instance to null and clear FeatureFlags.flags. Editor teardown moves into the @After method, which destroys every tracked editor and then clears the list. That way it runs even when an assertion fails, and it covers every test rather than one. I'll drop the now-redundant teardown from the upload test. It is worth checking that no test relies on flags or a catalog left over from an earlier test. A good check is to run the suite in a different order, or to run a single test on its own, and see that the results stay the same.